The discover details code, along with its neighbours in discover, user-data sync and playlists, refers to library types by short, unclear names such as wd.f_2, hg.c0_2, hg.x_2 and eh.a_2. That makes it hard to see that these are RxJava Flowables, OkHttp request bodies and media types, and Timber logging. I want these references to use the libraries' real, fully qualified names, with the behaviour left exactly as it is, so the code can be read and maintained with confidence.

At the moment getDetailsAndPubsFlowable returns a wd.f_2 and logs failures through eh.a_2.c. makeRequestBodyDetails builds an hg.c0_2 from an hg.x_2 media type for "application/json; charset=utf-8", wrapping a JSON object of article_version_ids. loadDetailsAndPublications combines the publication lists with wd.f_2.T(d) through wd.f_2.h and pairDetails. The way these types are used, a Flowable chain, a RequestBody with a MediaType, and a logger taking a message, tells me what they are. The cause of the trouble is only the naming.

I intend to swap each type reference for its fully qualified library name: io.reactivex.Flowable, okhttp3.RequestBody, okhttp3.MediaType and timber.log.Timber. I will write them inline rather than add imports, because this file already uses inline qualified names like wd.f_2, so the edit stays small and reviewable. I am deliberately leaving the short method names alone: y, G, w0, h, T, g.b, Companion.b and c. Renaming those to create, combineLatest and so on would change call targets and could alter behaviour. So for now only the type prefixes move. The same substitution is being applied in the related Java and Kotlin files, where reactive.a_2 and ah.a_2 become org.reactivestreams.Publisher and ae.b_2 becomes io.reactivex.disposables.CompositeDisposable. I still need to check that every member name still resolves against the real classes.

Behaviour should be identical. A test should pin down that the request body is JSON with an article_version_ids array and the UTF-8 JSON media type. It should also check that the resulting pair holds the publication lists and the detail response, and that a failure still logs "discover_details call failed".